The phone-number dialog closes after every tap on submit, even when the number fails validation. The user sees the error toast and then has to reopen the dialog and type the number again. An invalid entry should keep the dialog open so it can be corrected. Also, a dialog the system recreates without its listener should close quietly instead of crashing.

Right now the tvSubmit click handler calls submit() and then dismiss() no matter what. submit() trims the text and checks it with isMobileNo. On failure it shows a toast and returns without calling the listener, but the dismiss in the click handler still runs. I'll move dismiss() into submit(), after hideSoftInput and changeValueListener.changeValue(text). That way only the valid path closes the dialog, and the listener still gets the number while the dialog is attached. Keeping the dismiss in the click handler behind a boolean from submit() would also work. Putting it in the success branch is simpler, though, and keeps all the "valid" effects in one place. The sibling dialogs need the same fix.

changeValueListener is lateinit and assigned only through newInstance. A dialog the system rebuilds from saved state has no listener, so I'll check isInitialized at the start of initView. If it is missing, I call dismissAllowingStateLoss and return. That avoids an UninitializedPropertyAccessException when submit reads the missing listener.

Tests should cover three cases. An invalid number leaves the dialog showing and never calls the listener. A valid one calls the listener once and dismisses. A recreated instance closes without throwing.